Uploaded avatar URLs, and other links such as the user protocol page, are built on hard-coded hosts. This makes it impossible to point the app at a different server for testing or another deployment. The base address should be overridable at runtime, with today's host kept as the default.

In EditInfoActivity, after an avatar upload succeeds, the code reads "key" from the response. It then builds the avatar URL in three places by prefixing a fixed host literal. Those places are the "avatar" pref in EHAApplication.prefs, the map passed to MineEditPresenter.saveMineEdit with code 13, and the "update_avater" RxBus post. Because the host is literal, there is no way to redirect these URLs. The same pattern repeats in QiniuUploader, RegisterForNickNameActivity and UserDisclaimerActivity, each with its own default host, so I apply one approach everywhere.

I'll read the base from System.getProperty("eha.server") and fall back to the current literal. Unset environments then behave exactly as they do now. The default omits the trailing slash and the code joins it with "/" + key. Any override must therefore omit the trailing slash too, or the URL gets a double slash.

The three uses compute the value separately, so they could disagree if the property changed in between. That is unlikely, but it is still an argument for computing the value once.

A test should pin down two cases. With the property unset, the stored pref, the map value and the bus payload all equal the old URL. With the property set, all three carry the new prefix.